The tap handlers in this click listener still point at the old match-line popup and theme-sheet APIs. Those are the old binding import, the old listener type and callback, the direct selectedTheme field, the previewImage view and the showPreview helper. Those APIs have been replaced, so the listener no longer lines up with the current sheets. The handlers should work against the current popup and theme sheet while keeping the same behaviour. Dismiss the popup, then notify it. Pick light theme and show its preview.

Today this listener dismisses MatchLinePopUpBottomSheet and then reads its listener as MatchLinePopUpBottomSheet.Listener, calling onPopUpAction. For the theme sheet it assigns sheet.selectedTheme = AppTheme.LIGHT. It then pulls previewImage from a ThemeSheetBinding and calls ThemeBottomSheet.showPreview with the drawable plus the trailing arguments 0 and 2. The sheets now expose other names. The popup's listener type is MatchLinePopUpListener, and its action is onSeriesClicked. The theme sheet takes the mode through setThemeMode. Its binding is ChangeThemeBottomSheetLayoutBinding, with themeSampleImgView as the preview. The crossfade helper lives on ThemeBottomSheet.Companion as crossfadeImage and takes a duration, which I pass as 300.

I keep the control flow the same. The popup is still dismissed before the listener is read, and a null listener just closes it. The theme is still recorded before the binding and preview null checks, so the choice sticks even if nothing can be shown. A null context still hands a null drawable to the crossfade. The sibling ActionClickListener files get the same renames for the dark path and for the save path's getThemeMode, getListener and setListener. Other callers of the old names probably need the same sweep. A test should check that a light tap sets the theme mode when the binding is absent. It should also check that crossfadeImage gets the light thumbnail and 300, and that the popup tap calls onSeriesClicked only after dismiss.